In the fusion module tests, one test builds an anonymous subclass of the shared EventCallback helper only to handle null event payloads. The shared helper should record null events as "no value" itself, so tests can use it directly and stay simpler.

The shared EventCallback helper in FusionModuleTest records each event in performEvent by calling new String(event). That throws a NullPointerException if the payload is null. The test that sets eventModule.serializer and eventModule.values to null expects a null payload. So it currently defines an anonymous subclass that overrides performEvent and maps null to "no value". That copies the helper's logic for a single case. Any later test with a null payload would need the same override again.

I'll move the null check into EventCallback.performEvent, so a null event is stored as "no value" and anything else as new String(event). The null-serializer test can then create a plain EventCallback. I'm keeping the "no value" sentinel exactly as it is, so that test's assertion on callback.events stays the same. Other tests only send non-null payloads, so their recorded strings don't change.